The bridge code in app.scene2 still depends on the old JsBridgeHandler and StringHelper. HabitOfferCard now owns the WebView and serves as the bridge handler, and the shared URL helper has moved. Native-to-page message delivery must build against these and keep working.

JsMessageRunnable holds a JsBridgeHandler and, on the UI thread, calls loadUrl on its webView. The URL is "javascript:window.TaurusXJSBridge._handleMessageFromNative(" followed by the serialized message and ")", built with StringHelper.builderOf. The handler role now belongs to HabitOfferCard, which extends the new bridge base class e. StringHelper is being replaced by UrlBuilder.of from strategy.util. JsFissionCallListener makes the same two swaps, so this runnable has to match it. The simplest fix is to change the field and constructor type to HabitOfferCard and use UrlBuilder.of. I keep handler.webView as it is and do not switch to the base class's bridgeView. That keeps this in line with the listener, and HabitOfferCard probably still exposes webView.

The runnable stays a separate class. Inlining it as an anonymous Runnable, as the listener does, would change more than needed. I still need to check every place that constructs JsMessageRunnable and make sure each one now passes a HabitOfferCard. A test should pin down that run() passes exactly the same javascript: URL to loadUrl, with the message's toString() wrapped in the call.